The pad's message module only handles camera motion and blind alarms. A user cannot subscribe a camera channel to face or perimeter alarms (face detection, cross line, cross region). Face comparison and cross line alarms that do arrive lose their details: the name, similarity, stranger flag, age and attributes, and the captured picture. Also, the list's face filter drops compared faces. We want to subscribe to these alarms per channel, see them listed by type, open each to see its details and the camera's pictures, and have the face filter keep every face alarm.

Today the push config fragment offers only VideoMotion and VideoBlind as video events, so a camera channel has no way to be subscribed to face or perimeter alarms. When the receiver stores a camera alarm, it builds the message string with a fixed tail of "null::0::null" after the key fields. Any detail the device sent with the alarm is dropped before the list or the detail pane could read it. The filter in PushMessageManager.matches only passes "FaceDetection" on an exact type match. A FaceComparision alarm would end up under "other" rather than under the face filter.

I plan three changes. First, I extend the event list in PushConfigFragment_pad with FaceDetection, CrossLineDetection and CrossRegionDetection, so they show up as subscribable types next to the existing two. Second, the receiver fills the message fields by alarm kind. A face comparison alarm carries similarity, capture, database, original and name, then the device name, then "0" and "null", then stranger, sex, age, glasses, smile, mask and beard. A "Cross…" alarm carries url and picture. Everything else keeps the old tail. A small helper reads each named extra and writes "null" for any the intent lacks. That keeps the positions stable even when a device omits a field. I fit this into the existing "::" layout rather than inventing a new format, because the message list already parses that layout. I still need to check that the loader reads these field positions the same way the receiver writes them.

Third, the face filter should treat any type containing "Face" as a face alarm, and "other" should exclude those. The check on "Face" is deliberately broad: the type spelled "FaceComparision" and plain FaceDetection both count. That breadth is what the filter is for. It does not change how "all" or "VideoMotion" behave.

There are edge cases. A stranger has no name, and its similarity is meaningless. The detail pane should show a placeholder name, hide the similarity, and show the stranger state. A named match should show the name, age, the similarity as a percentage, and a normal state. Attributes like glasses should light up only when present. Pictures are named by the alarm ("capture" for faces, "picture" for cross line) and are fetched from the device, so the panes need to load them from the device. Alarms on channels or types the user did not subscribe must still not notify. The detail panes and the picture loading probably need work in files beyond these.

The test drives the whole path against a simulated camera. It adds a two-channel device, puts a picture on the device under the two names the alarms refer to, and subscribes face on channel 0 and cross line on channel 1. It then raises two face comparisons on channel 0, a cross line, a cross region and a face comparison on channel 1. It pins these down:
- exactly three notifications arrive;
- the rows are listed newest first, with type names "Cross line" and "Face comparison";
- opening the named face shows "Ann 30 87% Normal", clears that row's unread tag, and shows a capture image;
- opening the stranger shows "No name 40 - Stranger" with the glasses indicator at full alpha;
- opening the cross line shows the big picture;
- choosing the face entry in the title filter leaves two rows.

The pauses between the face alarms probably keep their times distinct so the order is deterministic. The test needs a shadow that decodes image files, so the drawables are non-null under Robolectric.